QltReferralsPresenter has no injectable constructor, so Dagger cannot build it on its own, and a screen-scoped presenter has to be wired up by hand. The presenter should be something the dependency graph can construct directly, like the other classes being moved onto constructor injection.

Right now QltReferralsPresenter is annotated @ScreenScope and takes its dependencies as constructor parameters: a nullable QltReferralsFeature, the IQltReferralsDataAdapter, QltReferralsNavigation, and more including the launch source. Dagger only creates a class itself when it has an @Inject constructor. Without one, the scope annotation probably has no effect unless a module method builds the presenter. I am adding @Inject constructor and importing javax.inject.Inject, the same move I am making on the use cases, reducers and preference classes elsewhere.

The nullable feature parameter needs care. Dagger has to see a binding for QltReferralsFeature that allows null, probably a @Nullable provider, and the launch source needs a binding in the screen component too. Any module method that still builds this presenter by hand should go, or Dagger will use it instead of the @Inject constructor. A test should check that the screen component resolves the presenter both with and without a feature present.